If the screen rotates while the chat options dialog is open, the dialog can't be rebuilt properly, and confirming it no longer starts the chat. The dialog should survive recreation with the user's choices intact, and its answer should still reach the chat screen.

Right now ChatOptionsDialog has only one constructor, and it takes the ChatOptions and a Listener. When the activity is recreated, for example on rotation, the framework rebuilds the fragment through a public no-argument constructor. This class has none, so recreation can't work. Even if it could, the listener passed in would be lost. I'll add an empty public constructor. I'll also override onAttach so that, when no listener was set, the hosting activity is cast to Listener. The existing constructor still covers the normal path. The catch is that ChatActivity must implement ChatOptionsDialog.Listener, otherwise the cast fails, so that class has to change too.

savedOptions stays null after recreation. The dialog's own view state probably carries the radio choices, but I should check that nothing dereferences savedOptions unguarded. The test should check a few things. It sets the radios, recreates the activity while the dialog shows, and presses the positive button. It should then see the waiting-for-match text and find the choices still checked.